The tap handler for Game 1's play screen no longer matches the rest of the app. It still casts session items to a question type from an old package, indexes them by a field the session no longer has, and reads a `text` field from the choices. It also gets the host activity and fragment manager through unclear calls instead of the standard AndroidX ones that neighbouring listeners now use. As a result, answering a question or backing out to home from Game 1 no longer works. Both actions should work again, with the same behaviour as before.

Today the listener branches on `mode`. Modes 1 to 4 each fetch `game1PlayService` from the fragment's `UserSettings` twice, null-checking it each time. They take the item at the session's `currentIndex`, cast it to `GameQuestion`, and pass the `text` of choice `mode - 1` plus that index to `GamePlayFragment.checkAnswer`. Mode 0 obtains the activity via `h0()`, typed as `d0.l.b.e`, and the fragment manager via `n()`. It then builds an `a_2` transaction that slides in a new `HomeFragment`. Every branch also runs `e0.j.b.e.b` on the result of `h0()` with the message "requireActivity()".

The problem is that the model and host APIs have moved on. The items in `GameSession` are now `ChoiceBuilder` instances, not `GameQuestion`. Each choice exposes its word as `vocab`, not `text`. The position of the current question is held in `score`, not `currentIndex`. I'll confirm in `GameSession` that `score` really is the question cursor, because the name suggests a tally. If it isn't, every answer would be judged against the wrong question. On the host side, the sibling listeners are switching to `FragmentActivity`, `requireActivity()` and `getSupportFragmentManager()`. These include `ReviewBackClickListener`, `NavigateCallback`, `KeypadClickListener` and `Game4ClickListener`. I'll do the same here so that all of them share one host API, and add the two AndroidX imports.

I could also collapse the four nearly identical branches into one call using `mode - 1`, as the new Game 4 `AnswerClickListener` does. That listener can do it because its `checkAnswer` takes only an index. `GamePlayFragment.checkAnswer` takes both the choice word and the index, so collapsing here is a separate refactor. I'll keep the existing branch structure and the double read of the service. That keeps this change a straight retargeting with no behaviour change. The `a_2` transaction and its `f`, `e` and `c` calls stay as they are, the same as in the sibling listeners.

On edge cases, the listener still assumes the current question has at least four choices. With fewer, `choices.get(3)` throws. It also assumes `score` lies within `items`. A null session still throws before `checkAnswer` runs, through `e0.j.b.e.f("game1PlayService")` followed by `throw null`. `requireActivity()` throws if the fragment is detached rather than returning null. That makes the following `e0.j.b.e.b` check effectively redundant, but harmless, so I'll keep it for consistency with the other files.

Other things need to line up too. `GamePlayFragment` must expose `requireActivity()`, which it should if it now extends the AndroidX `Fragment`. `ChoiceBuilder` must have a `choices` list whose elements carry `vocab`. I still need to check the remaining references to `GameQuestion`, `currentIndex` and `h0()`/`n()` elsewhere in the project. I'll also check whether the old `app.vocab.core.ui.game1` import is still used anywhere.

A test should build a `GamePlayFragment` with a session of several `ChoiceBuilder` items and set `score` to a non-zero position. For each mode from 1 to 4, it should check that `checkAnswer` receives the `vocab` of choice `mode - 1` from the item at that position, together with that index. It should check that a null `game1PlayService` throws without calling `checkAnswer`. For mode 0, it should check that `content_main` is replaced by a `HomeFragment` using the slide-in-left and slide-out-right animations.